Inside the app's in-app web page screen, tapping a link to any other website loads that site in the same web view. That screen hands its pages the sign-in token, user data and contacts, so it should only ever show the app's own pages. Links to other sites should open in the phone's browser, and the app's own pages should keep loading in place.

Right now the WebViewClient in TestActivity overrides shouldOverrideUrlLoading. For every URL it increments running and calls view.loadUrl, so any address ends up inside the page. The comment I'm adding points out that tsq hands pages the token, user data and contacts. A foreign site has no business sitting in that view. I'll compare the clicked link's scheme and authority with those of the activity's own url field, which is the page it was opened with. If either differs, I start an ACTION_VIEW intent for the link and return true without touching running or loadUrl. I catch ActivityNotFoundException in case no browser is installed. I'm comparing origins rather than checking against a hard-coded host because a hard-coded host would drift from whatever base URL the page was actually opened on. Paths and fragments are not part of the check, so hash routes within our own page still load normally.

The test should sign in and open push 21206. It then calls shouldOverrideUrlLoading with an address under BaseUtil.BASE_URL and asserts that this is the last loaded URL. Next it feeds in a foreign https link and asserts that the last loaded URL has not changed. Finally it asserts that the started intent is ACTION_VIEW and that its data string is that foreign link.